When the boards list is scrolled and a later page comes back with an empty body, the fragment switches to the "no items" view and hides every board that has already loaded. An empty first page should still show the no-items view. An empty later page should keep the loaded list on screen and stop further paging.

Right now `onResponse` calls `showNoItemsState()` and returns whenever `isEmptyResponse` is true, whatever `page` was asked for. On page 1 that is correct. On page 2 or later it wipes out content the user is already scrolling through. It also returns before the UI-thread block that updates the counters. So `loadingPage` probably stays true and `hasMorePages` never gets cleared, and paging may stall or retry instead of ending cleanly.

I'll restrict the early return to `page == 1`. Later empty pages go through the same `runOnUiThread` block that already updates the counters. That keeps the mutation on the thread the scroll listener reads from. In that block, an empty response sets `totalPages` to `nextPageNr - 1`, clears `hasMorePages` and `loadingPage`, notifies the adapter (probably so a loading footer goes away) and shows the content state. That mirrors how the last page ends paging. I also add `showContentState()` after `appendBoards`, so an ordinary later page leaves the content state visible.

A test should check three things. An empty page 1 shows the no-items view. An empty page 2 keeps the list, leaves `loadingPage` false and `hasMorePages` false, and sets `totalPages` to one less than the requested page. A non-empty later page still appends.